The payroll calculation-task helper gives too little for the new task forms and services to use. Its task-info map carries only the name, type, status and count. The scheme, payroll group version, calculation list view version, period, calculation rule and country ids are all missing. There is also no simple way to get a task's type and status, or to open the task's calculation-person list in its own fixed tab. Nor can a caller ask whether any retro-calculation task names this task as its main task. Callers need all of this to drive task pages and checks without each one writing its own queries.

Right now the task-info builder in this helper puts a few plain values into a string map: calTaskType, taskstatus and calCount, plus whatever comes before them. It does not expose any of the basedata references the task carries. Code that opens the calculation-person list, or works on the scheme and period, needs the version ids of the payroll group, scene and list view. It also needs the period, calculation rule (id and version) and country. So I'm adding those keys to the same map, so anything that already uses getTaskInfo gets them for free.

For each of those I read the field's ".id" with getLong. An unfilled basedata field comes back as 0, and I don't want "0" in the map where callers would treat it as a real id. So a small private helper turns 0 into null and anything else into its decimal text. The keys follow the mixed naming callers expect (payRollSceneVId, calListViewVid, calPeriodVId and so on). I keep those names exactly as given and don't tidy them up. The period key is named like a version id but holds the plain period reference. That matches what the key name already means to consumers, though I should confirm against the callers.

Next, a status lookup. I don't want to load the full task for two fields, so I add a general by-id reader that takes a select-field list and filters on id through queryOriginalOne. The status method uses it with "id,tasktype,taskstatus" and returns taskType and taskstatus. If the task is missing, the map is simply empty. The naming differs from the task-info map, which uses calTaskType, and callers probably rely on these exact keys, so I leave them as they are.

The list-form builder reuses getTaskInfo. An empty map means the task doesn't exist, and then it returns null rather than a half-built parameter. Otherwise it opens FORM_CALPERSONLIST on ENTITY_CALPERSON as a main new tab, with the task name as caption. The page id is built from the parent page id plus the task id, so reopening the same task focuses the existing tab. The shared addCalPersonCustomParam then fills in the custom parameters. The retro check returns false for a null or zero id before querying. Otherwise it counts tasks whose maintask equals this id. I use the fully qualified QFilter to avoid touching the imports.

Tests should pin a few things. Unset references must come back as null, not "0". The status map must be empty for a missing id. The list form must be null for a missing task, and the page id must be stable per task. The retro check must be false for null or 0 and true when a child task points at this one. I should also check that HashMap and ListShowParameter are already imported here.